The PubMed search result screen no longer builds or behaves correctly after the cart checker, the PubMed search task and the result row layout were reworked. It should compile against the current versions of these pieces. After a user adds a PubMed article to the cart and comes back to the list, that row's button must still switch to the greyed "in cart" state and stop responding. Otherwise users could try to add the same article twice.

When the list comes back into view, the activity checks that resultList exists, that an item was selected, that selectedPosition is not -1 and that selectedPmid is set. If isInCart() is true, it finds the row by its position tag, takes the add button and changes it: the text becomes the "in cart" string, the background becomes small_grey_button_selector, and the click listener is cleared. That logic is fine. What is out of date is what it depends on. isInCart() calls cartChecker.contains, but CartChecker now uses isInCart for this check (the detail screen likewise moved from getItem to findCartItem). PubMedSearchTask now lives in the medinfo services package. And the row button is looked up as zensalio_button_add_cart, while the MedInfo result list now uses the shared actionButton id.

I'll keep this a rename-only update so the state change stays the same. SearchIdsListener and MedInfoListener stay imported from the old service package, because the new task still calls back through those interfaces. I still need to check that the layout PubMedAdapter inflates really gives its button the actionButton id. Otherwise findViewById returns null and the state change crashes. A test should add a PubMed item to the cart, return to the list, and confirm the button shows the in-cart text and has no click listener. Items that are not in the cart should keep their original button.